The post-verification device chooser screen no longer builds because the layouts it uses now have different view ids. This covers both the included account row and the two selectable row images. The screen should keep working as before. It should show the stored phone number and the saved device name in the account row, and mark the tapped row's radio image as selected. Users shouldn't see any change in behaviour.

Right now `PostVerificationDeviceChooserActivity` reaches into `binding.includedAccount.phoneNumberText` and `deviceNameText`, and into `binding.button1ImageView` and `button2ImageView`. The layouts now expose differently named views: the included account row has `firstText` and `secondText`, and the screen has `arrowImage` and `avatarImage`. The generated binding fields follow the ids, so the old references no longer resolve. I'll point each call at the new field and keep the logic exactly as it is. The phone number from `SharedPreferenceHandler.getNumber` goes into the first text. The saved device name goes into the second text, alongside `balanceText`. The pairing of rows to images stays the same: `secondRowLayout` uses what used to be `button1ImageView`, and `firstRowLayout` uses what used to be `button2ImageView`.

I'm not adding shim fields or renaming the layout ids back. The included account layout is probably shared with other screens, so the generic names are likely intended, and other users of it still need a look. The hasSelection/showWarning flags, updateWarningVisibility and updateButtonState stay untouched. A test should open the screen and check that the phone number and device name land in the right text views. It should then tap each row and check that the matching image gets the selected state and the action button becomes enabled.